The personal-module activities import helpers from several different packages. The work-experience edit screen is one example: it pulls StringUtils from a com.app.common package, ToastUtils from a com.toolkit package, and file helpers from AppFileUtils. Other screens do the same thing with their own scattered imports. These screens should all use one consolidated set of file, string and toast utilities, so that the module builds against a single dependency set.

In this activity, loadIndustries reads cached industries through AppFileUtils.readIndustryData(). If that returns a non-empty list, it opens the picker. Otherwise the presenter fetches the data. StringUtils comes from com.app.common.util and ToastUtils from com.toolkit.toast. The sibling screens have their own mixes of these helpers (app.core.common.util, app.module.common.util, app.widget.toast, app.ui.toast, and an unclear e.o.b.m). The goal is one home for all of them: app.util2 for file and string helpers, and com.hjq.toast.ToastUtils for toasts. For this file, that means changing the three imports and the one readIndustryData call. The null-or-empty check and the fallback to the presenter stay exactly as they are.

I keep the method names unchanged, so the call sites only switch class names. The exception is the toast calls in other screens, which move from showToast or m.h to show. I still need to check this file for ToastUtils or StringUtils calls whose method names differ between the old and new libraries. I also need to confirm that app.util2.StringUtils offers every method this file uses. The same swap applies to JobIdeaEditAct, UserInvEntranceAct, JobVideoAct and the other users. A test should confirm the module compiles, and that an empty industry cache still sends the request to the presenter rather than opening an empty picker.